Bag and BagSize are being moved into their own package, and a bag's owner is now identified by UUID rather than by a player object. The chat listener that changes bag sizes must keep compiling and still show the owner's name in the set-size success message.

Right now this chat listener imports Bag and BagSize from the root playerbags package. After bag.convertToSize(size), it sends Lang.MAIN_SETSIZE_SUCCESS, with %target% filled by vowel(bag.getOwner().getName()) and %size% filled by size.toString(). The classes now live in me.obtarex.playerbags.bag, so the imports have to point there. getOwner() also looks like it now returns a UUID, since the inventory listener compares it with getUniqueId(). If so, calling getName() on it no longer makes sense.

I'll switch to bag.getPlayer().getName(). PlayerFiles.saveBag makes the same switch, so the owner name is read the same way in both places. I could instead look the name up with Bukkit.getOfflinePlayer(bag.getOwner()), but that adds a lookup for no gain. It still needs a look whether getPlayer() can ever return null or a player without a name, for example for bags loaded from file. The Lang import and the rest of the flow stay as they are. A test should check that the success message still contains the owner's name, passed through vowel, and the new size.